Rounded corners on the settings rows, the nav bar and its indicator, and the dialog surface depend on an opaque helper from an ad SDK package. This couples UI styling to an unrelated third-party library. The rounded corners should come from standard Compose APIs, with the same radii as today.

Right now the setting rows in SettingItemView and SettingItemsView call a modifier extension `o(12)` imported from com.bytedance.sdk.component.adexpress.dynamic.interact. The nav bar does the same with 24 and 20, and the dialog surface calls `a_2.o(Modifier, 28)`. From the call sites, `o` probably clips to a rounded shape with the given radius in dp. It comes before `.background(appColors.container)` and the haze effect, which fits that reading. Its name is unclear, and it pulls an ad SDK into pure layout code. I'll replace each call with `.clip(RoundedCornerShape(n.dp))` and keep the same numbers and the same position in the chain, so the clip still applies before the background, the click ripple and the blur.

The imports need care. Each file drops the SDK import, and the settings and nav bar files add RoundedCornerShape. In the files that need it, I add `androidx.compose.ui.draw.clip` unless it is already imported. I'll also check that the ComposeLambda file already imports RoundedCornerShape. Any other files still importing that package need the same treatment. I should also confirm `o` really clips and does not only draw a shape. A screenshot check of the rows and the nav indicator should show the same corners and ripple bounds as before.